After connecting to a device, the app wakes it by blocking the UI thread with sleeps. That freezes the interface for over a second. The wake-up messages and the baseline read should still happen in order, without stalling the UI thread, and tests using a connected device should still see them.

Right now the connection handler posts one Runnable to the UI thread. It sends "all,0", sleeps 800 ms with SystemClock.sleep, sends again, sleeps again, then calls mGatt.readCharacteristic. The UI thread is stuck for the whole sequence. I'm moving this to a main-looper Handler instead. It posts the wake message once right away and once at 800 ms, then schedules the read at 1600 ms. Because the read now runs later, a disconnect in between may have cleared characteristic, so the read has to check for null first.

The ordering stays the same, but the steps now sit on the looper with delays. In the test helper, Device.connected() used to return right after link(3, 2). With the new timing, the messages and the read would still be queued at that point. So the helper has to advance the Robolectric main looper by 1600 ms before returning. Tests should confirm that both wake messages go out and the read happens once that window has elapsed.